The KYC camera setup observer takes its camera info through an unclear type from a callbacks package and reads the flash unit through an opaque method `c()`. It should use CameraX's camera info type and its flash-unit query directly. The logged `hasFlashUnit` value and the starting torch state should stay readable and keep matching.

Right now the setup-success handler receives `cameraInfo` typed as `m_2`, imported from a callbacks package. It calls `c()` twice: once to log `hasFlashUnit` and once to seed `torchOn`. The comment says the torch starts from the logged value, but nothing in the type or the method name shows that `c()` means "has flash unit". I'm switching the import to `androidx.camera.core.CameraInfo`, aliased as `m_2`, and calling `hasFlashUnit()`. Keeping the alias means the parameter declaration and every caller that names `m_2` in this file stay as they are. I'm not renaming the parameter type everywhere in this change.

Callers now have to pass a real CameraX `CameraInfo`, so whatever invokes this handler probably needs checking. The view model has also made `torchOn`, `navigationEvent` and `buttonName` public, and this handler writes `torchOn` directly. A test should check that after setup `torchOn` equals `hasFlashUnit()` for both true and false, and that `audioMuted` is reset to false.